The Bluetooth lock reacts to the wrong events. It acts when Bluetooth goes off, and when Bluetooth is being turned on it only records the state. A locked Bluetooth can therefore be switched on without the lock screen. It should work like the Wi-Fi lock: when Bluetooth comes on without an unlock, it is switched off again and the lock screen asks for the code. When Bluetooth goes off, it is marked as locked again.

In the receiver's Bluetooth branch, the STATE_OFF case reads the default adapter and consults "btDisabled". It then posts a BluetoothCheckTask to run after a second and breaks into the shared tail, which writes disabledKey as true. STATE_TURNING_ON only breaks, so it also ends up recording true. By the existing comment, every other state returns. As a result the check and lock logic run only after Bluetooth has already gone off, and the moment the user turns it on is never intercepted. The cause is that the cases are tied to the wrong states. I want the STATE_ON case to carry the adapter logic, because that mirrors what the Wi-Fi branch does. If "btDisabled" is true, the adapter is probably switched off again, and the delayed check then asks for the lock if it is still off. STATE_OFF takes over the "only record true" role.

One detail matters. The STATE_ON case must return, not break. Falling through would write "btDisabled" back to true right after an unlock had set it false, which would undo the grant. The Javadoc of BluetoothCheckTask and the comment on the shared tail also need updating to say it now runs after Bluetooth was switched off again. Tests should cover three cases. STATE_ON with "btDisabled" true posts the check and leaves the pref untouched. STATE_ON with it false keeps Bluetooth on and the pref false. STATE_OFF sets the pref to true.